The dialog classes (ProgressDialog, LogoutDialog, AlertDialog, AdvAlertDialog) set up their windows with bare magic numbers, redundant casts and repeated getDialog() calls. Comments are the only thing explaining what "1" or "0" mean. I want this setup code to read plainly and say what it does, with the dialogs looking and behaving exactly as they do now.

Right now ProgressDialog.onCreateView calls requestFeature(1) to drop the title bar. It then fetches the dialog a second time with getDialog() and sets a background of ColorDrawable(0), cast to Drawable, to get a transparent window. The numbers only make sense because of the comments next to them. The second getDialog() call and the cast add nothing. The fix is to use the platform's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values. I also reuse the dialog reference already in hand and drop the cast. That means swapping the Drawable import for Color and Window. The comments can then describe intent instead of decoding numbers.

The same pattern sits in LogoutDialog, AlertDialog and AdvAlertDialog, so I apply the same cleanup there. In those classes I also drop the Object and CharSequence casts and the TextView cast on findViewById. Behaviour should not change: the feature request still comes before inflation, and the window stays transparent. A quick check that each dialog still shows without a title bar and with a transparent background is enough.